When the host tears down the glasses module, the camera stream is stopped but never closed, so the device session still holds a reference to it. Teardown should also close the stream and drop it from the session. That way no stream resources outlive the module.

Teardown in MetaGlassesModule cancels the scope, then calls stream?.stop(), deviceSession?.stop(), and the display session cleanup, each wrapped in its own try/catch. Stopping only moves the stream's state to STOPPED. Closing it, which probably releases it and detaches it from the device session, never happens. After teardown the session's stream property is still non-null, and the stream's resources probably stay held. I'll add stream?.close() right after stop() and before the session is stopped, in its own try/catch like its neighbours, so a failure there can't skip the remaining cleanup. I'm keeping the stop() call instead of relying on close() alone, so the STOPPED state still holds.

In JobsTest, the existing teardown test already checks STOPPED stream state, STOPPED session state and unmuted beep streams. I'll add assertNull(session.stream) after host.teardown(), import assertNull, and rename the test to say teardown stops and closes the stream.